Tests across the game's screens (notices, role lists, level-up, stamina, challenges, item tips and others) check on-screen text through a helper in the Screens test utility, next to assertions about game state. I want those "does the player see this text" checks to go through the player-facing actions helper, so that every test asks the same question about what is on screen in one consistent way.

Right now each test that checks visible text calls Screens.showing(game, text), sometimes directly and sometimes inside a CityPlay.await poll. Other checks in the same tests already use other helpers, such as Screens.text and Screens.shows, and taps go through CityPlay, Screens or the harness. The need is consistency. A check for what the player sees belongs with the player-level helpers in xyj.PlayerActions, which every test can import. I'll replace each Screens.showing call with PlayerActions.shows and keep the arguments and the await wrappers exactly as they are, so the polling and the expected strings stay the same. That includes strings taken from resources, like the R.array entries in the friend-photo test. I'm leaving the Screens.text and Screens.shows calls as they are, so the Screens import stays in these files.

Each changed test class needs the xyj.PlayerActions import. Here that means GameNoticesTest's proposal and tip tests, and the same change applies to the other suites. I still need to check that PlayerActions.shows matches the old helper's result for text that is partly visible or nested. The existing tests should then pass unchanged and serve as the check.